ButtonsFormBinding looks up its views through a helper with an unclear name, `t1.a_2`, unlike the usual view-binding pattern. It should use the standard view-binding lookup so readers recognise it and it stays consistent with the other binding classes, without changing how binding succeeds or fails.

Right now `bind` looks up `positiveButton`, `negativeButton` and `inputField` through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so only the earliest missing ID is reported. The name `a_2` says nothing about what the method does. The sibling binding classes call the same helper, so I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById` together. Some of those classes still carry explicit casts that the generic return type makes unnecessary. Here the assignments are already uncast, so only the import and the call name change.

The lookup order and the null checks stay exactly as they are. Before I switch, I still need to check that `a_2.a` searches the same scope as `findChildViewById`, which looks through the root's children rather than the root itself. If they differ, a layout could start or stop binding. A test should cover two cases. With all three views present, `bind` should succeed. With any one missing, it should fail naming that view, and with several missing it should name the earliest in lookup order.